The rate-us gate in Taper_RateUs_contain reads its stored launch timestamps into boxed Long wrappers, then unwraps them with longValue() for every comparison. This is noisy and wasteful for plain numeric checks, and the same style shows up in the related app-rater code. I want this cleaned up into plain primitive handling. Whether the dialog shows, and when, must not change.

Right now first_launch_date_time and launch_date_time are read with prefs.getLong, which already returns a primitive long. The code then wraps each value with Long.valueOf, only to call longValue() again in the zero check and in the one-day comparison against System.currentTimeMillis(). Nothing here needs an object. Both are locals, neither can be null, and neither goes anywhere that expects a Long. So I declare them as primitive long and compare them directly. The autoboxing alternative, keeping Long and relying on implicit unboxing, would still allocate and hide a possible null-unboxing trap. Primitives state the intent more clearly.

Behavior has to stay identical. A stored 0 still means app_launched has never run and takes the first-launch path. The else branch still requires a full DAY_IN_MILLIS since launch_date_time, total_launch_count <= 5, and the never/rate caps. The Boolean status local is left as it is. Taper_AppRater gets the same treatment for its first_launch_date_time and launch_date_time fields, and it drops a redundant (long) cast. Those fields' declared types there probably need to become long too, which I still need to check. A test should confirm that a zero stored first-launch time triggers the dialog, and that a launch stamp just under one day old does not.